The "recommended games" back panel can crash when it opens. It removes the game being played straight from the plate's own game list, and it fails outright when no other games are left to show. The panel should open without error in these cases and leave the plate's data untouched.

Right now `pl.getGames()` is assigned directly to `gameList`, and the iterator loop removes the entry whose `getGameId()` matches `currentPlayGame`. That edits the plate's own list. Every later use of that plate sees the game missing. If the backing list does not support removal, it can also throw. I'll make a fresh `ArrayList` copy of `pl.getGames()` and iterate and remove on that. That is cheaper and clearer than filtering into a second list by hand. The plate keeps its full list.

The second problem comes after `Util.splitList(gameList, maxNumGongge)`. When the plate held only the current game, or nothing, the filtered list is empty, so `lists` is probably empty too. Then `lists.get(listsPosition)` throws. I'll fall back to an empty list in that case so the adapter just shows nothing. `listsPosition` being past a non-empty `lists` is a separate bound I'm not touching here.

A test should check that a plate with a single game that is currently playing still lays out, and that `pl.getGames()` keeps its size afterwards.